This screen still imports image loading, message dialogs, hint pages, the HTTP client, price and view utilities, and JSON helpers from an old shared package. That package is being split across consolidated packages. The file must point at the new homes so it compiles, in step with the other screens.

Right now the file pulls ImageLoader, MessageDialog, HintPage, ApiCallback, ApiClient, PriceUtils, ViewUtils and JsonUtils from app.shared.core and its subpackages. Those classes now live in separate packages: ImageLoader in app.main, MessageDialog in app.dialog, HintPage in app.main.core.hint, and the HTTP and JSON classes in app.common.core. ViewUtils goes to app.main.core.util and PriceUtils to lib.app.core.util. The other screens are being moved to the same locations, so I match their mapping exactly instead of inventing new paths. Only the import statements change. The class names stay the same, so the body probably needs no edits.

I still need to check two things. First, MessageDialog's builder API may have changed, since another screen renames setConfirm to setConfirmText. If this file uses setConfirm, it has to follow. Second, the unclear e.k.a.b imports stay as they are. A clean compile of this screen is the real test, along with a quick check that the dialog confirm text still shows.